The list-section building blocks still throw a TODO("G4") instead of drawing anything. These are the error state with its retry button, a single entry card, a column of entry cards, the text field, a menu entry's icon, and the menu entry's click callback. Any section that reaches one of them crashes. The sections should render properly. An entry card shows its value and reports that value to the section's click callback when tapped. A list shows one card per item. The error state shows the error's description under an "error" tag, with a working "Retry" button. A menu entry's click runs the menu's callback.

At the moment yp.b, zz1.c, yf1's field function, o52.f, s00.j and d71.b all end in TODO("G4"). Any ComposeLambda kind that routes to them throws on first composition. The test I'm adding drives kinds 0, 7, 9 and 2 and would hit these stubs. It places a single r12 entry, a list of two strings and an f22 error state inside a titled body. Then it clicks entries by text and looks up the "error" tag.

I'm building each piece on the g21 node API the screens already use: node with a type, a text, a modifier and an onClick. zz1.c becomes a "Card" whose text is value?.toString() and whose click calls onClick.m(value), so the callback gets the raw value rather than the text. o52.f is a "Column" with the given modifier that delegates each item to zz1.c with a null modifier. That keeps a single card shape instead of duplicating node code. yp.b is a "Column" tagged through h63.c0(o72.b, "error"). Its first child is a Text from ErrorText.describe(state), and the test reads children.first() there, so order matters. The second child is a "Retry" Button wired straight to onRetry. The text field becomes a "TextField" with the value's string, which is enabled only when enabled is true and readOnly is false. s00.j casts its first argument to g21 and draws an "Icon" from the icon's string.

d71 carries two kinds. Kind 16 is a menu entry, and its first field is the menu's w01, so b() invokes it. Kind 18 is a detail row's callback, which belongs to a provider I'm not serving here. I'd rather leave that branch as TODO("G4") than guess at it.

Edge cases are few. A null value gives a card with null text rather than a crash. An empty list gives an empty column. In the test, the r12 entry reaches the card as "one", which probably depends on how r12 or its Entry renders as a string; I should check that before relying on it. The test has to pin down several things. Clicking "one" and then "three" records exactly those two values in that order. The title tag reads "Settings". The error column's first child reads "offline". A "Retry" node exists.